The bag screen's code is harder to read than it needs to be, and the same holds in other places across the app. Database lookups for collections carry casts that add nothing. The parsed kilogram weight sits in a variable called `g`, right beside the grams field, so it reads as grams. The method that closes the screen takes two booleans named `ISP` and `IS`, which say nothing about what they mean. The goal is clearer names and no redundant casts, with the screen behaving exactly as before, so later changes to this logic are less error-prone.

Three places in this activity fetch rows with `DbHelper.getAllData("TblInsCollection", ..., TblInsCollection.class)`: `onClickEvent`, `checkSignature`, and the completion path. Each one casts the result to `List<TblInsCollection>`. A statement just after it in each place calls the same helper for `CollectionDetailInfo` and assigns it straight to a typed list with no cast. So `getAllData` is probably already generic on the class argument, which makes the cast noise. I can drop it rather than touch the helper's signature. If I'm wrong, the compiler will say so.

In the weight-saving code, the value parsed from `et_weight` goes into a variable named `g`. That variable sits just below code that defaults `et_weight_grm` to "0", so a reader will assume `g` holds grams. It is the whole-unit field, and it is checked against 10000 before setting the `correct_weight` error. I'll rename it to `kilos`. The comparison, the bound, the error message and the re-enabling of `brn_save` all stay as they are.

`finishCurActivity(boolean ISP, boolean IS, boolean isUploaded)` puts `IS` under the "IsLoginExpired" extra and `ISP` under "IsPrint". From the short names alone, it is easy to pass the two flags in the wrong order at a call site. Renaming them to `isPrint` and `isLoginExpired` makes the mapping obvious. The extra keys, "IsUploaded", "COLLECTION_ID" and "INS_INFO" stay unchanged, so whatever reads this result is unaffected. I'm keeping the parameter order, because callers pass these flags by position. Reordering would silently swap meanings, and renaming doesn't require changing any caller.

The same kind of tidying belongs in the related code. There are more unneeded casts around `DbHelper` and Gson results, `TypeToken` variables named `listType` or `agentListType` that don't describe a list, a loop flag `hcf` beside a loop variable named `hcf1`, and setters in the preferences class whose parameter is called `kmlData` when it holds a latitude, a longitude or location data. Those are separate edits. In this file, the job is only the casts and the two sets of names.

Nothing here should change behaviour, so a test only needs to show that. Saving a weight above 10000 should still show the error and re-enable the save button, and a value at or below that should go through. Finishing the activity with print and login-expired set to different values should put each value under its own extra key, which catches any accidental swap. Loading collections for signature checks and completion should still find the same rows by `collectionId`.